In a project created without a template, opening the music replace flow in the ZennoTor tool crashes: the controller tries to look up the template's default music even though there is no template. The tool should open normally, just without a template track to fall back to.

When the replace flow starts, the controller takes the ProjectItem from the scene editor, reads its template aspect ratio, and calls getAPPTemplateParser().getMusicPath(...) to get defaultMusicPath. A project built from scratch probably has no parser, so getAPPTemplateParser() returns null and that call throws a NullPointerException. The fix belongs at this call site: if the parser is null, defaultMusicPath becomes null, because such a project really has no template music. I am not making getAPPTemplateParser() return an empty object. Other callers may rely on null meaning "no template".

What still needs checking is how defaultMusicPath gets used later in this method and in the listener. Any "restore default music" option has to handle null, either by hiding the option or by doing nothing. getTemplateAspectRatio() is called before the null check, so I also need to confirm it does not throw for template-less projects. A test should open the replace flow on a project with no template and assert there is no crash and the default music path is null. It should also confirm that a template project still resolves its music path as before.